When the currency lookup in the send-money payment options presenter returns no currency, the amount never gets formatted and the formatted callback is never called. The UI shows nothing. A missing currency should fall back to formatting with the plain currency id, as a failed lookup already does.

Right now the presenter wraps currencyRepository.getCurrencyById(currencyId) in runCatching. On success it only calls onFormatted inside a let on the result, using the currency's details such as decimalPlaces. If the repository returns null, the let block is skipped and onFormatted is never invoked. The existing comment says as much. Only a thrown exception reaches onFailure, which formats with amount.formatCurrency(currency = currencyId). So a null result leaves the caller waiting forever.

The smallest fix is an elvis fallback after the let that calls onFormatted(amount.formatCurrency(currency = currencyId)), the same call the failure branch makes. I also need to update the comment so it says that a null currency and a thrown lookup both reach the fallback. I could throw on null to route it through onFailure, but that uses exceptions for a normal case. Tests should check three cases: a null result calls onFormatted exactly once with the plain-id format, a thrown lookup does the same, and a found currency still formats with its details.